The dashboard test assumes the seed has two users, but the seed now has three, and all three have read the town hall. The KYC to-do row's counts and the class comment are stale, so the test fails. They need to match the current seed data.

DashboardTest opens a chart's content dashboard and asserts the texts of the "Complete your KYC update" row as the title followed by "1" and "1". Its class comment says the seed has two users, both of whom read the town hall, and only Vikram Shah read the KYC to-do. The seed now has a third user. Vikram Shah is still the only one who finished the KYC to-do, so the completed count stays 1. The other count now reads 2, probably the pending count.

I am only updating the expectation to "1", "2" and rewording the comment to three users, all of whom read the town hall. I am not loosening the assertion or computing the counts, because the test is meant to pin the exact server numbers. The town hall checks and the pending-users checks further down probably still need a look for the third user, since "all have read" should hold there too.